On the main screen, the menu lets me pick a term, but I can never go back to "no term" to see the whole period again. There is also no way to pick a subject there, although the lessons list, the entry lists and the pupil overview all narrow to a selected subject. I want the term choice to offer "no term" as well. I also want a subject choice on the main menu that offers "all subjects" plus the class's subjects. A pick should refresh the panels, so the main screen controls what the other screens show.

Today ClassSelectPanel.show lists only the terms from DbRecordLoader.listSubjectsWithDefaults. It marks the current Main.selectedTerm as checked and, on a click, sets selectedTerm to the chosen entry. Because null is never an option, once a term is chosen it cannot be cleared. The readers of subject (ClassListPage, EntryListView, ScheduleItemDialog, SeatPlanPicker) look at Main.currentClassSubject, which nothing on the main screen sets. Meanwhile Main_Base already has a selectedSubject field standing beside it.

I want both choices to share one dialog routine. It should take a title, a label for the empty option, the items with null at index 0, and the current selection. It needs a flag saying whether a click writes selectedTerm (cast back to Reminder2) or selectedSubject. Null is the tricky case: the label comes from the "none" string, and the checked test must treat a null selection as matching the null entry, while comparing ids only between non-null items. The subject list comes from DbRecordLoader.loadAllFor for the class. It is worth a look that the list returned there, and the one for terms, can take an insert. A separate subject dialog class would duplicate the whole builder, so I'd rather extend this one.

Elsewhere, Main_Base gets a menu entry that calls the new subject method. The subject readers switch to selectedSubject, and currentClassSubject and currentDuration can go. onSelectionChanged should refresh the class statistics for the term's dates, or null for no term, before the panels are rebuilt. A test should check a few things. A subject pick narrows the lessons panel and the pupil overview, and the all-subjects entry restores them. A term pick changes the overview average, and choosing no term brings back the whole-period value.